The fields and accessors in the shared application state have names that don't match what they hold. The list and map filled from the remote category feed are called a history list and an image map. The update details are stored under names like launch count, update URL and account token. Other flags are misnamed too. Anyone reading code such as the phrase updater or the category sync has to work out the real meaning each time. I want every name to say what it holds, with no change in behaviour.

In `updatePhrases`, the updater checks that `getHistoryList()` and `getCachedList()` are both non-empty. It then loops over the cached albums. For each key it finds an entry in `getImageMap()`, it compares the page index in `getPageMap()` against that entry's `getMaxCount()`. When the index is smaller, it fetches lines from the entry's `getUpdateUrl()`. Elsewhere, the remote refresh in `AppDataManager` stores the parsed feed through `setHistoryList` and the keyed albums through `setImageMap`. So these are the remote category list and the remote album map. Nothing in them is history or images. The names are wrong, and the logic is fine.

I'll rename at the source rather than add aliases. The store hands out its lists and maps directly, so two names for one object would make the confusion worse. The history list becomes `remoteList` and the image map becomes `remoteMap`, getters and setters included. The other misnamed fields get names that match their contents: `versionCode`, `versionName`, `apkName`, `apkUrl`, `bitmapCache`, `hideDownloaded`, `discCache` and the rest. In this updater, only the accessor calls change. The conditions, the `<` comparison against the max count, the fetch and the logging stay exactly as they are.

Every caller has to move with the rename. That includes `syncCategories` and the refresh in `AppDataManager`, the page-count lookup in `SaveListTask`, and probably other screens that read these fields, which I still need to check. The fetch tests should pin the same values under the new names: a remote list of size 4, a max count of 3 for "ligui", and the "lists/xiuren.txt" update URL. They should also pin the version code, version name, APK name and APK URL read from the update check.